The menu item queries hand back lists whose entries are typed as possibly null: `menuitemsByProgram`, and on each item `ingredients`, `mayHave`, `programs`, `programsIds`, `confirmedIngredients`, `mealTags`, `usersFavorite` and `courses`. The server never sends null entries in these lists, yet every caller has to null-check or filter each element.

I want these lists to keep a possibly-null list but have non-null entries. This should hold the same way across the related menu item queries. Code that reads them should work with plain `Ingredient` or `String` values. A response that does contain a null entry should be rejected, not passed through quietly.

Today the `Data` adapter in `MenuItemsByProgramQuery_ResponseAdapter` reads `menuitemsByProgram` through `MenuitemsByProgram.obj().nullable().list().nullable()`. That chain has two nullable layers, so the local is `List<MenuitemsByProgram?>?`. The item adapter does the same for `ingredients` and `mayHave`, typing them as `List<Ingredient?>?` and `List<MayHave?>?`. The six string lists are read with `NullableStringAdapter.list().nullable()` and land as `List<String?>?`. The comments next to them spell this out: for example, `[null, {...}]` yields a two-element list whose first element is null.

The cause is that the adapters promise more nullability than the data has. The list fields themselves can be absent or null, but their entries are always present. Every consumer therefore pays for an inner `?` that never carries information. I want the adapter to match the real shape: the outer list stays nullable, and each element becomes required.

The direct way is to drop the inner `nullable()` from the object chains, giving `obj().list().nullable()`. For the string lists I swap `NullableStringAdapter` for `StringAdapter`, which means importing `StringAdapter` next to the nullable adapters already imported. The local variable types narrow to match. The alternative the code invites is to keep the adapters as they are and have callers call `filterNotNull()`. I reject that because it spreads the same cleanup across every call site. It would also silently swallow a malformed response instead of surfacing it.

The behaviour I need to keep straight is this:
- A JSON null for the whole field still gives null, because the outer `nullable()` stays.
- `[]` still gives an empty list.
- An empty object inside `ingredients` still gives an `Ingredient` with all fields null, since Ingredient's own fields are unchanged.
- A null entry inside any of these lists now fails parsing instead of producing a null element. That is a deliberate tightening, and it is why the server contract matters.
- Scalar fields such as `parent`, `type` and `language` keep `NullableStringAdapter`.
- `nutritionalInfo` remains a single nullable object.

I rewrite the comments to describe the new rule rather than leave them contradicting the code.

This cannot stop at one file:
- The query's model classes must declare the same element types, or the constructor calls at the end of `fromJson` will not compile.
- Any `toJson` for these fields has to use the matching non-null chain, so writing mirrors reading. That still needs a look in this adapter.
- The sibling queries carry the same fields and should change in step: `RestaurantRecommendedMenuItemsQuery`, `MenuItemByProgramQuery`, and the `edges` list in `MyFavoriteMenuItemsQuery`, where the outer list is already required and now the entries are too.
- Callers that currently use `?.` on elements or filter nulls probably need cleanup once the types narrow. They will at least get warnings about unnecessary safe calls.

A test should pin down several cases:
- Null `menuitemsByProgram` gives null, and `[]` gives an empty list.
- An item with `ingredients: [{}]` gives one `Ingredient` with null fields.
- String lists such as `["a", "b"]` are read back intact.
- A payload with a null entry in `programs`, or in the top-level list, is rejected rather than returned. I would assert only that parsing fails, not which exception type is thrown.
- A round trip through `toJson` and `fromJson` for a populated item reproduces the same lists.